Screen content currently loads its drawable through a project-local painter helper, while related screens load images in several different ways. Drawables should load through the standard Compose painter resource, so every screen behaves the same and there is less in-house code to maintain.

In ScreenContentLambda3, the icon that sits after the outer column's first node is drawn by IconComposables.icon. That icon takes its painter from ImagePainterFactory.imagePainter(2131231980, composer, 6). Other screens build painters through painterOf, painterResource on ImagePainterFactory, or PainterResources. I want all of them on androidx.compose.ui.res.PainterResources_androidKt.painterResource. I am making that switch across those screens together, so this file moves with them.

I keep the resource id, the composer argument and the changed flag 6 exactly as they are. I also keep every other argument to icon as it is, including 432 and 120. That way only the way the painter is created changes, and the recomposition bookkeeping stays the same. I still need to check that imagePainter did nothing extra, such as tinting or caching, that callers relied on. A screenshot or UI test should confirm that drawable 2131231980 still renders at wrap-content size inside the column.